The model classes for the crowdcompute worker and UGC APIs refer to base types and annotations under unclear placeholder names such as cfh, cfq and chg, or unnamed.GenericJson, instead of the real Google API client library types. They should compile against that library and serialize correctly through it, so the models are usable.

Today GroupInfo extends cfh and marks its fields with chg, and also with cfq on lastUpdateTimestampS and numQuestions. Those names do not resolve to anything in the Google API client library. Judging by how they are used, cfh is the generic JSON base, chg is the field key annotation and cfq marks numeric fields carried as JSON strings, which fits the Long and BigInteger types. Sibling models have the same problem under other placeholder names, such as unnamed.GenericJson, GenericModel, GenericJsonModel and DataRegistry. I map all of them onto GenericJson, JsonString, Key and Data from com.google.api.client. I don't write local shim classes, because the library's JSON parser only recognizes its own annotations.

For GroupInfo, only the imports, the superclass and the annotations change. The field types and the getters stay the same, so a null Long or BigInteger still means "not set". The static DataRegistry.nullOf references in QuestionTypeInfo and Question move to Data as well. Other model files probably need the same sweep, and I still need to check them. A round-trip test should parse a GroupInfo whose lastUpdateTimestampS and numQuestions arrive as JSON strings and confirm the values survive serialization.